On the article screen, the lead and body text sometimes lose their last few characters. This seems to happen when the HTML starts with whitespace or line breaks. Also, after rotating the device, the article does not return to where the reader had scrolled. And when an article is already on screen, the loading spinner appears over it while the article is fetched again. I want the full text shown with only the trailing blank lines removed, the scroll position kept across recreation, and the spinner shown only when there is nothing to display yet.

The lead and body are built with Html.fromHtml, and the result is cut with subSequence(0, TextUtils.getTrimmedLength(...)). getTrimmedLength returns the length left after trimming whitespace from both ends. It is not the index of the last non-whitespace character. When the spanned text has leading whitespace, for example a break left by a block tag at the start, that count is shorter than the real end, so real content is cut off the tail. I only want to drop the trailing breaks and keep the spans, so I need the end index after stripping trailing characters only. I'll add a small static helper, trailingTrimmedEnd. It walks back from length() while charAt(end - 1) <= ' ', the same whitespace test getTrimmedLength uses, and then I cut with subSequence(0, end). Leading whitespace is left as it is. Empty or all-whitespace input gives 0, which is still a valid range. Once both call sites use the helper, the TextUtils import is unused and can go.

For the scroll position, mScrollView.setScrollY is called with the saved "scrollY" right when the saved state is read. The article content probably isn't laid out at that point, so the value is clamped or lost. Posting the call to mScrollView defers it until after a layout pass. A fixed delay would be fragile, and a layout listener is more code than this needs. One caveat: if the article text is only set after the network response, the post could still run before that content exists. That ordering needs a look.

The spinner: the request path always sets mProgressBar to VISIBLE, even when mArticle was restored from saved state and is already rendered. I'll show it only when mArticle is null. The no-connection image is still hidden either way. Tests should pin down that a lead with leading breaks keeps its final characters and drops only its trailing breaks, that all-whitespace input becomes empty, and that a restored article doesn't bring up the spinner.